Several source files, including AnalyticsTracker, are indented with three spaces per level. The rest of the codebase probably uses four, so these files stand out and produce noisy diffs. Reindent them to four spaces per level without changing what the code does.

AnalyticsTracker holds the PARAM_VALUE constant, a private constructor, and two logEvent overloads. One overload passes an empty HashMap to SchedulerConfigProvider.logEvent with MyApplication.appContext. The other puts the value under PARAM_VALUE and passes that map. All of it is indented three spaces per level. The same three-space style appears in Rule, EventStore, EventRecord, ConfigData, Classifier and BillingTracker, and probably in more files. I want every one of them at four spaces so the codebase reads consistently and later changes do not mix in whitespace noise.

I am touching only leading whitespace. Statements and the continuation line in EventStore.loadEvents are shifted by the same rule. The continuation goes to two levels deeper than its statement, as it was before. I am not reordering members, renaming anything or editing comments, so behaviour cannot change. A test needs nothing new here. It is enough that the project still compiles and existing tests pass. A formatter or style check could pin the four-space indent going forward, but whether the build already has one still needs a look.